In my own league's match list, the Play button only shows up when my team's next unfinished game is a home game. If the next game is away, I can't start it from the list. The next game should get a Play button whether my team is home or away, so players can start every league game they have.

In LeagueMatchFragment, the next game is picked as the unfinished match with the lowest Id where Hometeam.Teamid equals teamId. Away matches are never considered, as the comment there says outright. So a team whose lowest unfinished match is away never gets that match flagged, and its Play button stays hidden. I'll widen the condition so Awayteam.Teamid equal to teamId also counts. The lowest-Id rule and the isEnded check stay as they are, and I'll rewrite the comment to say home or away. Special-casing Play for away rows would be the wrong fix, because it would split the single "next game" idea into two.

In LeaguesTest I'll add a case: set me.team_id to 134, which is the away side in game 1005, make user 1 its owner, and open "Second Test". The test checks that the single row shows playBt and that tapping it starts league game 1005.